The test suite is full of comments that point at an outside tracker, such as "Issue 4, job 1" above a test or "issue 4" in a class Javadoc. Those numbers mean nothing to anyone reading the code now. Where such a comment also carries real information, for example why a test uses native graphics or where a related behaviour is tested instead, that information is tied to "job 5's test" and similar labels. The comments should speak only to someone reading the code. Any useful explanation should stay, worded so it stands on its own.

Across the test classes, comments like "// Issue 4, job 2" sit right above @Test methods, and HomePageFeedTest's class Javadoc says it covers "the home page feed (issue 4) and its carousels (issue 5)". Most of these comments say nothing the test name doesn't already say. Names like sponsorRibbonIsUpdatedOnRebindAndRemovedWithoutSponsor and carouselHeaderSeeAllDotsAndSwipeEvents describe the test, so a bare issue and job tag above them is noise. I'll delete those outright instead of rewording them into summaries that would only repeat the method name.

A few comments carry meaning beyond the label, and deleting them would lose something. In HomePageFeedTest, the one above refreshAddsOnlyNewCommRowsAndFailureKeepsRows says that becoming visible again is covered by job 5's test. In the same file that label belongs to stopReleasesAndResumeOrShowingSetsUpPlayers, so I'll name that method directly. SimpleExpandableTextViewTest explains that it uses native graphics so the text is measured and cut. ElrenoActivityTest has two explanatory notes: the page showing through the transparent toolbar with the gradient over it, and the logo appearing when the screen resumes with the config. For each of these I keep the sentence and drop the issue prefix. The Javadoc keeps its description without the parenthetical numbers.

One edge case is the method reference. If stopReleasesAndResumeOrShowingSetsUpPlayers is ever renamed, the comment goes stale. Still, an actual method name can be found with a search, which "job 5" never could. Nothing else in these files refers to the issue numbers, so this is a comments-only change and none of the test logic, annotations or @Config qualifiers need to move.

Other test classes have the same pattern, including YellowCardRowViewTest, ElrenoListAdapterTest, AssetImageViewTest, BannerCardImagesAdapterTest and FullScreenImageActivityTest. I'll sweep them as well and probably grep the whole test tree for "Issue " and "job" afterwards to catch any leftovers. No new test is needed because behaviour doesn't change. The suite should compile and pass exactly as before, and that is the check worth running.